In the surah list, the ninth surah (Tavba) shows one verse too few. It is the only surah after the first with no opening line prepended, but its count is reduced like all the others. It should show its real count, 129, in the list, and the same fix is needed in the download screen.

Right now the list row in SurahListAdapter2 builds the label from repository.verseCounts. It subtracts one for every position above 0, and it shows position 0 as stored. The stored counts come from the Tajik arrays, which include a prepended opening line, so the subtraction is right for most surahs. Index 8 has no such line in the data, though, so subtracting one undercounts it. QuranText.getVerseOffset has the same rule and the same bug.

The smallest correct fix is to exempt index 8 alongside index 0 in both places, and to update the comments so they say which indices carry the extra line. I'd rather keep the two expressions in step than leave them to drift apart. Folding the adapter into getVerseOffset could be a later cleanup. Tests should pin down "Тавба • (129)" in the main list and "9. Тавба (0/129)" in the download list. Existing neighbours such as Бақара at 286 and Фалақ at 5 should still pass, which checks that the other indices keep their subtraction.